MainActivity no longer builds against the reworked fragment base classes. DrawerFragment now takes three type parameters, as LoginFragment's declaration shows. Its title, drawer item and flags for back navigation, profile button, search and keyboard adjustment are now read through methods, not properties. The progress show/hide methods are no longer overrides of anything the activity implements, and reaching SettingsMainFragment's factory changed too. The activity should compile again and behave exactly as before: the same login gating, toolbar title, navigation icon, profile button, logout button, drawer selection and progress overlay.

Right now MainActivity treats DrawerFragment as a plain, non-generic type. In the login gate before replacing a fragment, it checks `fragment is DrawerFragment` together with `hasDrawerSelection()`. When the current fragment changes, it smart-casts to DrawerFragment and reads `titleRes`, `isBackNavigable`, `isFabVisible`, `isSearchEnabled`, `drawerItem` and `isKeyboardAdjusted` as properties. It also marks `showProgress` and `hideProgress` with `override`. None of this matches the new shape of the base classes, so the file fails to compile.

The fix is a straight adaptation. Both type checks become `DrawerFragment<*, *, *>`. The activity never uses the state, event or translator types, so star projections are the honest choice, and the smart cast still gives access to the accessor methods. Each property read becomes the matching call: `getTitleRes()`, `isBackNavigable()`, `isFabVisible()`, `isSearchEnabled()`, `getDrawerItem()` and `isKeyboardAdjusted()`. I drop `override` from `showProgress` and `hideProgress` and keep them as ordinary public methods with the same bodies, because whatever declared them no longer does. Callers that reached them through that supertype still need a check. The settings navigation has to reach `newInstance` through the companion explicitly. The form that resolves here is `SettingsMainFragment.Companion().newInstance()`, which is unusual, and it is worth a second look at how that companion is declared. LoginFragment gets matching touch-ups: `LoginState.Dismissed.instance`, the swapped argument order of `Logger.logError`, and `ResetPasswordFragment.Companion.newInstance()`.

I keep the logic of the toolbar and drawer update untouched. `selectedNavigationItem` is still cleared first. IncompleteProfileFragment still gets the toolbar without its menu icon and locks the drawer in mode 1. Otherwise the navigation icon follows back-navigability. The profile image shows only when logged in and the fragment asks for it, and the logout button follows the search flag. The edge case to watch is a content fragment that is not a DrawerFragment. It must still leave no drawer item selected and must skip the whole block, and a star-projected check keeps that.

A test should pin down three things. First, showing a DrawerFragment that has a drawer selection without a session puts LoginFragment in place, and does nothing if LoginFragment is already current. Second, after a fragment change the title, navigation icon, profile button visibility, logout button visibility and selected drawer item all reflect the fragment's accessor values. Third, `showProgress` and `hideProgress` still switch the progress view between VISIBLE and GONE.